The Robolectric screen tests all lean on a helper called Settle, and its vocabulary is vague. A failing `Settle.until { … }` does not say what the test was waiting for, and `Settle.tap` does not read like a user action. The helper should be renamed to something that plainly means "drive the UI". Every wait should carry a short description of what is expected, so that a timeout names the missing thing. Tapping on text should read as clicking on it. This keeps the screen tests readable and makes their failures quick to diagnose.

Today the tests in this file go through `testing.Settle`. `Settle.next(SomeActivity::class.java)` runs until the next activity of that class starts and returns it. `Settle.until { … }` spins until a condition holds. Other screen tests also use `Settle.tap` and `Settle.texts`. When `until` gives up, the failure does not say which condition never came true. In a test like the web view one, that could be the PDF viewer never being started or the cancellation screen never appearing, and the name `Settle` hints at none of it.

I am moving the helpers into a class named `Ui`. The waiting call becomes `Ui.waitUntil(description) { … }`, so the message names what was expected. `Ui.next` keeps the same role, `tap` becomes `clickOn`, and `texts` stays as a static import from `Ui`. I could have kept `Settle` and only added an optional label, but then unlabelled waits would remain possible and keep failing silently. Making the description a required argument means every caller has to state what it waits for. The new `Ui` class also takes on more helpers for activities, intents, view models and Rx subscribers, going by its imports. So a broader name fits better than one tied only to settling the looper.

In this file the changes are small. The import switches to `testing.Ui`. The three `next` calls switch over, covering the drawer page, the annulation page and the order-cancelled page. The one wait, which grabs the next started activity from the page's shadow, gets the label "the viewer". The flow stays as it was: capture the intent into the one-element array, assert it targets `PdfViewerActivity`, and check that the downloaded file starts with "%PDF-1.4". The tickets, order screens and cards tests get the same treatment, their waits each with a short label.

The behaviour under test must not change. The assertions on loaded URLs, the URL overrides, the cached orders list going empty after cancellation, and the toolbar title should all pass exactly as before. Only the helper's name and its failure messages differ. It is still worth checking once that a timed-out `waitUntil` actually puts the description into the error.